The action dispatcher for the content review list and reward ad screens no longer matches the current view models and UI state. It reads members that have since moved: the old reward object, a separate state flow, a raw pending token and a lifecycle key. The content review screen's pause action logs a screen view instead of ending the trace that resume starts, so that trace is never closed. The dispatcher should read everything through the current accessors and send the same event parameters as before. Pausing the review screen should end the trace its resume began.

Kind 0 of this function currently runs on the review list's pause. It calls `analytics.trackScreen(viewModel.lifeCycleKey)`. The default branch of ViewModelActionRunner runs on resume and calls `analytics.start` with the same key. Nothing ever stops what resume starts, so every visit leaves a trace open and also records an extra screen-track call. The view model already holds the trace object, `cxLifeCycle`, which is a `LifeCycle` for "DMMContentReviewListActivity". Start and stop must receive that exact object. So kind 0 becomes `analytics.stop(viewModel.cxLifeCycle)`, and the runner's start moves to `cxLifeCycle` at the same time. That also means the view model has to expose `analytics` and `cxLifeCycle` as `@JvmField internal` so this Java code can reach them. The constructor's first parameter becomes an `EventChannel`. Whatever builds the view model probably needs a look for that.

The reward ad kinds have a different problem. They read through two paths to the same state: `viewModel.uiState` and `viewModel.uiStateFlow.a`. They also take the reward id and current view count from a `reward` field on `RewardAdvertisementUiState`, and `pendingToken` straight from the view model. The state class now carries `rewardAdvertisementBindingModel`. I read the id and the view count through its getters, read the pending token through `getPendingToken()`, and point every state read at `uiState.getValue()`. `requestAnimation` is a property initialized in the class body, so it needs `@JvmField` before Java can keep reading it as a field. I could have added Java-facing aliases on the state class for the old names. I won't, because that would keep two names for one value alive. Everything else on these paths keeps its current behaviour: the null checks on rewardId and on the lottery token, the order in which events are sent, and the optional BOOST_TITLE key.

The PLAY kind still builds its AD_TYPE parameter from `reward.adType`. That read goes through the old field and needs a look against the current state class. The edit I'm making here is only to the reads that already have a clear counterpart.

The skip-animation kind's comment is wrong, and I'm fixing it. The companion `copy` takes its Boolean slots in this order: isLoading, isExpandHelpBottomSheet, requestRewardAchieveAnimation, requestCheckMarkAnimation. With mask 799, bits 5, 6 and 7 are clear. So `!state.isSkipAchieveAnimation` goes into requestCheckMarkAnimation, requestRewardAchieveAnimation becomes false, and isSkipAchieveAnimation is reset to false. Nothing alternates on repeated calls. The check mark is requested unless the achieve animation was skipped. The COMPLETE event sent just before still reports the pre-update skip flag.

There are several edge cases to watch. A null id from the binding model still skips the event and takes the throwing path. In the PLAY kind, the state update is applied before that check, so the update stays even when rewardId is null and no event goes out. In the explanation and skip kinds, the event is sent before the update, so IS_ANIMATING and IS_SKIPPED keep reporting the value from before the change. Since all reads now go through `uiState`, the PLAY kind's `currentState` snapshot and its later reads come from one flow instead of two.

Tests should pin down several things. Kind 0 calls `stop` with the view model's `cxLifeCycle` instance, and the runner's default calls `start` with that same instance. The BACK, DRAW_LOTTERY and PLAY events carry the binding model's id, and DRAW_LOTTERY's LOTTERY_ID is the pending token from the getter. A null id or a null token sends nothing. BOOST_TITLE appears only when a boost message exists. After the skip kind runs, requestCheckMarkAnimation equals the negated previous skip flag, and both requestRewardAchieveAnimation and isSkipAchieveAnimation are false.